Failures from several video/news requests don't reliably reach the caller's DataCallback. ShareConsumer's callback-specific hook runs when the stream is subscribed, with a subscription handle rather than an error. Each endpoint also carries its own near-identical error consumer. Request failures should reach the DataCallback through one shared consumer so every screen sees real error information.

Today ShareConsumer implements Consumer. Its only specific method is onSubscribe(Disposable), which passes the target and the Disposable to VideoNewsApi.reportCallbackFailureT. accept and onError just defer to ConsumerDefaults. So the callback-facing work is tied to subscription, not to a failure, and the error itself never carries a code or message into that path. Meanwhile VideoNewsApi builds separate MicroViewErrorConsumer, VideoPageErrorConsumer, DeleteErrorConsumer, FavoriteErrorConsumer and LikeErrorConsumer instances that probably do the same job.

I'll make ShareConsumer an error-info consumer. Its specific method becomes onError(ResponseError), which hands the error to VideoNewsApi.reportFailure. Value and raw-throwable handling go through shared dispatch helpers, so the throwable is presumably converted into a ResponseError before reaching onError. I'll then reuse ShareConsumer at those endpoints instead of keeping one class each. DisposeConsumer and SubscribeConsumer move to the same interface. DisposeConsumer's onError is empty because nobody waits on it. SubscribeConsumer forwards to CommunityApi2.safeReportPassportFailed. A test should check that subscribing alone never touches the callback, and that a thrown error reaches the DataCallback's failure path exactly once with the mapped code and message.